Organization sign-in from the terms acceptance screen misbehaves in two ways. First, if the explicit organization name is blank or only whitespace, it is used as is instead of falling back to the MDM-provided organization name, so sign-in fails with "organization name not found" even though MDM supplies one. Second, a login URL that cannot be parsed is not reported as invalid, and sign-in goes ahead with a bad URL. Both cases should behave as the comments describe.

In TermsAcceptanceViewModel the organization name is resolved as `organizationName?.trim() ?: clientAuthMDMManager.getOrganizationName()?.trim()`. The elvis only falls through on null, so an explicit name of "" or "   " trims to an empty string and wins. The `isNullOrEmpty` check then throws OrganizationNameNotFound without ever trying MDM. I'll add `takeIf { it.isNotEmpty() }` after the trim so a blank explicit name counts as absent and the MDM name gets its turn. If MDM is also null or blank, the existing check still throws, which matches the comment.

For the URL, `toHttpUrlOrNull()` returns null on a parse failure and the `?.toUri()` chain silently skips. No exception reaches the catch, so InvalidURIException is never thrown for malformed URLs. Switching to `toHttpUrl()` makes parsing throw IllegalArgumentException, which the existing `catch (exception: Exception)` turns into InvalidURIException. The import changes to match, and the comment is updated because parse failures now count too. The converted value stays discarded, since this is only validation. Tests should check that a blank or whitespace explicit name with a valid MDM name uses the MDM name, that both blank still throws OrganizationNameNotFound, that an unparseable URL while online throws InvalidURIException, and that a valid URL passes.